Building the calendar card JSON crashes when a calendar event has no start date or no end date. Both dates are dereferenced unconditionally, so an incomplete event throws a NullPointerException and the whole card fails. Callers must currently guarantee both dates, and the doc comment says so. I want the builder to accept events with a missing start or end date and still produce the card. Missing dates should come out as a neutral value rather than an error, and the documentation should describe that behaviour.

Right now buildCalendarJson calls ce.getStartDate().getTime() to fill dateofInterest. It also formats ce.getStartDate() and ce.getEndDate() with getDateFormat() for the DATETIME fields of DTSTART and DTEND. Any event whose start or end is null throws at the first of these spots it reaches. The Javadoc even warns that both dates must be non-null. I'd rather the builder tolerate partial events than push that check onto every caller.

The smallest fix is a null check at each of the three dereferences. For dateofInterest I use 0 when the start is missing, because the field holds epoch milliseconds and a number keeps its type stable for consumers. For DATETIME I put null when the date is missing. That is the same thing TZID already gets, so the DTSTART and DTEND keys stay in place. I could skip DTSTART or DTEND entirely, but a consumer probably expects those keys, so I keep them. Throwing a clearer exception would not meet the goal. I also update the doc comment to say what a missing date produces.

Edge cases: start missing but end present, end missing but start present, and both missing. I should check whether org.json's JSONObject.put with a null value drops the key rather than storing JSON null. TZID already relies on that behaviour, so DATETIME will match it. Tests should pin dateofInterest to 0 for a null start, and check the DATETIME output for a null start and a null end. They should also confirm that a fully populated event still serializes exactly as before.